In the Add Resource dialog, the OK button often disagrees with the text in the path field. The clearest case is a backspace that trims a path down to an existing, readable file, which still leaves OK disabled. Deleting or pasting text has the same kind of problem. OK should always match what the field actually holds once an edit is done. The string-resource field should behave the same way.

Right now txtBinResourceKeyTyped works out the future text by appending evt.getKeyChar() to txtBinResource.getText(), then enables btnOK based on isFileValid of that string. That guess only holds for a plain printable character added at the end. Backspace sends '\b', so the check runs on the old text plus a control character and OK stays off even when the trimmed path names a real file. Deletions, edits in the middle and replaced selections are all predicted wrongly too. txtStringResourceKeyTyped reads getText() during keyTyped, so it sees the text from before the edit. Trying to model every kind of edit from the key char would be fragile. The simpler fix is to wait until the key event has been handled and then read the real text. I'll wrap both handlers in SwingUtilities.invokeLater, so the check runs after the document has changed, and keep the existing println of the path.

A test should select the radio button and place a temp file's path plus "x" in the field. It then dispatches pressed, typed and released backspace events and flushes the event queue once. It should assert that the field holds exactly the file path and that the panel's getOkButton() is enabled.